In the sampling settings dialog, choosing Custom in the distribution combo box, or pressing the View/Edit button, misbehaves when the working copy of the sampling settings holds no stratified method yet. This happens for example when the stored method is random or original, and the user has only changed the controls. The custom editor then has nothing to edit, and cancelling it can fail outright. The graph refresh can hit the same missing method. Choosing Custom, viewing, and cancelling should all work from any stored method. After a cancel, the working copy and the combo box should return to what they were.

Right now the distribution combo handler assumes the working copy `_samplingSettings` already has a stratified method. The cancel branch reads `_samplingSettings.getMethod().getStratified().getType()` to put the combo back, and the comment before it says the stored method "must be stratified here". The graph code also calls `getMethod().getStratified().getDistributions()` whenever the combo shows CUSTOM. `jViewButtonActionPerformed` opens `CustomPanel`, which reads the working copy's stratified method too. A dialog writes the working copy only on OK, so a user who moves from random sampling to Custom can have a working copy with `getStratified()` returning null. Every one of those calls then dereferences null.

To fix it, I make sure the working copy has a stratified method before the editor opens. `copySettings()` already builds the settings from the current controls, so I call it when `getStratified()` is null. I don't want to build a stratified object by hand, because that would copy logic that `copySettings` already owns. Running it has a side effect, though: the working copy changes before the user agrees to anything. So I keep the previous `Method` object in a local, `storedMethod`, and put it back with `setMethod` on cancel. The combo then goes back to the stored stratified type if there is one, or to Original if there is none. This matches what the other branch already does when it falls back to `StratifiedType.ORIGINAL`. The View button gets the same null check and `copySettings()` call. I'm less sure it needs the restore on cancel, because it is only available once Custom has been chosen. For now I leave it at making sure the method exists. In the graph code I simply skip the custom distribution when no stratified method exists, and leave it null.

Some edge cases need checking. If the working copy is already stratified, nothing changes and `storedMethod` is the same object, so setting it back on cancel does nothing. I restore the saved reference rather than a clone. That is correct only if `copySettings` swaps in a new method object and does not change the old one in place. I still need to confirm that inside `copySettings`. I also need to see whether setting the combo on cancel fires this handler again. Going to Original takes the other branch, which should be harmless.

A test should start from a non-stratified working copy, choose Custom, and cancel the editor. It should then check that there is no exception, that `getMethod()` is the same object as before, and that the combo reads Original. A second test should start with stratified settings, cancel, and check that the combo returns to the stored type. A third should show that the graph refreshes without a stratified method while Custom is selected.